The screen tests open each activity directly, so they never check that a user can actually reach it from the launcher. A broken button or wrong target in the launcher, menu or calculator picker would go unnoticed. The tests should get to each screen the way a user does, by clicking through from the launcher, and fail if any step starts nothing.

Today the Screens helper has start, which builds any activity with Robolectric on its own, and follow, which takes the activity another screen last started and checks its class. The navigation and calculator tests all call start on their target screen. That skips MainActivity, appmenu and calprob, so the wiring between them goes untested. I want a helper that starts at MainActivity and clicks a sequence of button labels. After each click it peeks the next started intent, asserts that it is not null so the failure names the missing word, and hands the component's class to follow. The peek comes before follow because follow consumes the intent with getNextStartedActivity. The final screen is cast to the requested class, so a wrong destination fails with a ClassCastException. Class.forName throwing ClassNotFoundException should become an AssertionError.

I will add a shorthand for reaching calculators through "Menu" and "Calculate problems", since four test classes use that path. Then I will switch NavigationTest over to the new helper, and DiffractionTest, ElectrodynamicsTest, LaserFibreTest and RelativityTest over to the shorthand. One thing to confirm is that the button labels, such as "Menu", "About" and "Formula list", match what click looks up.